The video call screen builds its camera preview surface with bare -1 values for its layout width and height. Readers have to know that -1 means "match parent". The intent should be stated by name so the code is clear. The same cleanup of unexplained magic numbers is wanted across the codebase.

In VideoCallFragment the local preview is a GLSurfaceView created in code and added to clCameraPreview. Its layout params are built as new FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the literal hides the intent. It also sits oddly next to the comment about the preview drawing above the remote SurfaceView. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so sizing and z-order behaviour stay exactly as they are. I'm using FrameLayout.LayoutParams and not ViewGroup.LayoutParams because that is the class already being built here.

This fits the wider sweep that replaces raw numbers with named platform constants. Examples are SDK-level checks written as 17 or 23, which become Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. Nothing changes at runtime, so no new test is needed. A quick look that the preview still fills its container on a call is enough.